After the rate-us fragment's delayed check, which runs after a 20-second wait on a background thread, it navigates home directly from that worker thread. UI and fragment navigation must happen on the main thread, so this can crash or misbehave. The delayed return to home should keep its timing and conditions, but the navigation should run on the UI thread.

Right now RateUsFragment starts a plain Thread that sleeps and then checks LaunchActivity.isInForeground and that ratePromptShown is false. If both hold, it calls FragmentNavigator.showHome() directly on that background thread. Fragment transactions and view work must run on the main looper, so this call is the bug. The sleep and the checks are fine off the main thread. Only the navigation needs to move.

The project has a GeneralUtils class, and I plan to post the showHome call through its runOnMain helper. I still need to confirm that the helper exists and posts to the main looper. It avoids needing an Activity reference from this runnable, which getActivity().runOnUiThread would need. That reference could be null after 20 seconds. I'll leave the condition checks and the log lines where they are, add the import, and update the comment to say the prompt is shown from the main thread. There is one edge case. The foreground state could change between the check and the posted run, and I'm not adding a second check for that. A test should verify that showHome runs on the main looper when the conditions hold, and that it is not called when the activity is backgrounded or the prompt was already shown.